In the guide type selection handler, the camera model id is held in a local named `i`, which says nothing about what it holds and reads like a loop counter. It should have a descriptive name so the NFC-availability check is easy to follow. Behaviour must not change.

The handler copies `this.cameraModelId` into a local `Integer i`, null-checks it, and passes `i.intValue()` to `CameraHelper.getCameraType`. When the camera type is 0 it shows the NFC-not-available dialog, logs the guide selection, and returns. The logic is fine. The problem is only the name: `i` hides that this is a model id. The nearby comment also points out a mismatch between this check and the type-selection screen, so this is a spot where clarity matters. I'll rename the local to `currentModelId`. I'm keeping the local copy rather than reading the field twice, because the copy means the value that is null-checked is the same value that is used.

Nothing else in the method depends on the name, so the rename stays inside this block, and the comment stays as it is. A similar one-letter local in the remote-play view's button-state code gets the same kind of rename there. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: a null model id skips the dialog, and type 0 shows `str_connect_fail_nfc_not_available_model`.